The Samael skill's mode names show raw translation keys because the key prefix has a typo ("tensuramoreskillss"). Also, while the skill is held, its reactor effect runs far too rarely or out of step with its own timing. Mode names should display properly, and holding should drive the reactor on its normal schedule.

The fix for the mode name is simple. getModeName builds its key with "tensuramoreskillss", one "s" too many, so the lookup probably misses and the key string shows instead. I'll correct it to "tensuramoreskills". The lang file probably already uses that spelling, but I should still check it.

The held branch is more involved. Right now sovereignReactorTick only runs when heldTicks % 100 == 0 and heldTicks > 0, together with addMasteryPoint. The comment I'm writing says the reactor keeps its own 100-tick schedule. If that is true, gating it by held ticks again means the two cadences have to line up before it fires. So I'll call the reactor every held tick and let it decide for itself. The one exception is when instance.isToggled() is set: the toggled tick probably already drives the reactor, and calling it here too would run it twice. Mastery keeps the held-tick gate, still skipping the tick-0 press. Tests should cover both the toggled and untoggled held cases, and check that mastery still lands only on multiples of 100.